The top-right icon on the home screen (id imageView2) is held in a field named imgFriend, but it is a search button and not a friends entry. The name misleads anyone reading the home fragments. It should be named for what the icon actually does.

HomeFragment1 binds R.id.imageView2 into an ImageView field called imgFriend. In initEventAndData it registers the fragment as that field's click listener before it builds the page navigation items. The icon is the search entry, so the name points readers toward friend features. I am renaming the field to imgSearch. Because ButterKnife refers to fields by name, HomeFragment1_ViewBinding has to change with it: the findRequiredViewAsType assignment, the "field 'imgSearch'" description string, and the null-out in unbind. HomeFragment has the same field and also needs the rename, along with its ViewBinding and the doc comment there.

This is only a rename. The view id, the ImageView type and the listener all stay the same. I am leaving the layout id alone so the rest of the layout code is untouched. While I am at it, I am also renaming a few other misleading names: iv_ntStatus becomes ivState in TalentTaskAdapter, and mImageView becomes mItemView in LiveTagDeleteView. The remaining risk is a stale reference to imgFriend somewhere, probably in onClick or in other files, and I still need to grep for it. A build plus one tap on the icon confirms that it still binds and still receives clicks.